SurveyConfig still calls helpers from an unclear `o2.p.c` package for its marker-constructor parameter and its null check on `surveyId`. It should use the standard Kotlin runtime types instead, like the other model classes being moved over. That way it builds against the normal Kotlin stdlib and reads clearly.

Today the `Defaults(o2.p.c.f marker)` overload ignores its argument and calls `this()`. The `surveyId` setter rejects null by calling `o2.p.c.j.i("<set-?>")` and then `throw null`. The rejection happens before assignment, so a failed call leaves the earlier `surveyId` in place. Those `o2.p.c` names are unclear and tie the class to something other than the Kotlin runtime. The sibling classes (OnboardingSections, FirmwareUpdateStatus, SalesTaxGroup, ConversationDb) are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so I'm doing the same here. This file already writes these names fully qualified inline, so I keep that style rather than adding imports, which keeps the edit minimal.

I'll use `Intrinsics.checkNotNullParameter(null, "<set-?>")` and keep the trailing `throw null`. The helper should throw on its own, but the explicit throw keeps the control flow obvious to the compiler. Before the old package can go, other references to `o2.p.c` elsewhere still need a look. A test should pin down three things. Setting `surveyId` to null throws. A prior `surveyId` survives the failed call. `Defaults(null)` behaves the same as `Defaults()`.